The CGM test section code types its host as androidx.fragment.app.l0_2. That name is unclear, and it is not the public Fragment type the rest of the codebase and AndroidX users expect. The section's callbacks and helpers should take and cast to androidx.fragment.app.Fragment, so the code reads clearly and lines up with the real library API.

CgmTestSectionStorageFunction.invoke switches on classId. Case 0 passes the stored value, cast to LogEntryDataStore, to CgmTestSection.runLogEntryDataStoreAction. Case 1 passes it, cast to SecureStorageRepository, to runSecureStorageAction. In both cases the argument is cast to l0_2. The default case casts the argument to Integer and calls invokeWithValue. The l0_2 name is unclear, and it leaves this class tied to a type that nothing else should have to know about. The fix is to import androidx.fragment.app.Fragment and cast to it. The Integer path does not change.

This cannot be done in this file alone. The matching CgmTestSection methods probably need to accept Fragment too, or the calls will not resolve. The sibling classes need the same swap: the store dispatcher, the duration, dialog, text-input, prediction, connector and fragment functions, and their fields, constructors and doc comments. Any other references to l0_2 still need a look. A test should check that cases 0 and 1 accept a Fragment and reach the right CgmTestSection method. It should also check that passing a non-Fragment still fails with a ClassCastException.